In the merchant query list screen, the local variable holding the parsed "queryMerchantHandlerNew" response is named as if it were an agent search list entity, and the name is misspelled. Rename it so it matches what it holds. Behaviour must stay identical.

The response handler in MerchantQueryListNewActivity parses the JSON for the "queryMerchantHandlerNew" tag into a MerchantNew object, but stores it in a local named agentSerachListEntity. The name is misspelled and suggests an agent search list, which is probably left over from another screen. Anyone reading the code and the empty-view fallback that calls getDesc() could think a different model is involved. I'm renaming the local to merchantNew so it matches its type and what it holds.

The variable is local to this branch. Its uses are the Gson parse, the getCode() comparison against "0000", the getResultBean() fetch, and the getDesc() text set on tvEmpty when the code is not "0000". All of them have to be renamed together, and nothing outside the method depends on the name. No logic changes: the code check, the null check on the result bean and the empty-view handling stay exactly as they are. No new test is needed beyond confirming that it compiles and the screen behaves as before.